The tick timer is a singleton that keeps the handler of whichever screen first asked for it. After that screen is destroyed and a new one opens, ticks still go to the dead screen's handler, so the new screen gets no ticks and the old one is kept alive. Ticks should reach the current screen's handler.

Right now getInstance(Handler) creates the TickTimer only when instance is null and ignores the handler on every later call. The comment even says the first caller's handler is kept for the life of the instance. So once the first activity is destroyed, run() keeps posting ticks to a handler whose owner is gone. The fix is to assign instance.handler = handler on every call, so the latest caller wins. I could also add a clear or unregister method, but the code already funnels every screen through getInstance, so overwriting there is the smallest change.

run() works on its own thread and reads running, sending, tickCount and handler. A handler swapped from the UI thread has to be visible there, so I make those fields volatile. That does not make compound updates atomic, which is fine for simple flag and reference reads. FingerprintActivity's onDestroy should also drop queued messages and release its sounds, so a late tick cannot play a released sound. A test should create the timer with one handler, call getInstance with a second, and check that ticks reach only the second.